On the shop's create-order screen, the backend quote already returns a delivery distance, but the distance field never shows it. After a quote succeeds, the field should read something like "约 3.2 公里". When quoting fails or returns unusable numbers, it should read "待报价" so an old distance is not left in place. Shop staff need to see the distance that the freight price is based on.

In QuoteCallback, the failure path and the invalid-result path reset freightText, freightHint and summaryText. The invalid-result path covers a non-finite or non-positive price, or a non-finite or negative distanceKm. The success path fills in freightText and the hint. Neither path touches activity.distanceText. That means the distance the backend sends in distanceKm is parsed and checked but never displayed. Worse, any value already in the field stays on screen after a failed re-quote. Both paths already check requestSeq or validate the values, so the display logic belongs right next to the freight text updates and needs no separate handler.

On success I will format distanceKm with Locale.CHINA as "约 %.1f 公里", which gives one decimal place. A distance of exactly 0 passes validation and would read "约 0.0 公里", and that is acceptable. Both failure branches set "待报价", matching the rule that no stale quote is kept. The test in ShopOrdersTest should check that after a valid quote, distanceText matches "约 \d+\.\d 公里" alongside the ¥ freight check.